Each group of app tests keeps its own private helpers for the same jobs: finding a view by its text, following the screen an activity started, setting up a logged-in user with some verification steps done, and checking toasts. The verification hub tests use one helper class, the Mine tab tests another, and the account tests keep their own copies. They drift apart and are awkward to combine. The verification hub tests should use one shared set of helpers. The hub should also be covered when it is reached from the Mine tab: with the extra-photos step already submitted, tapping it should open that screen with the state the hub shows.

Right now PerfectInfoTest gets its helpers from a static import of VerifyScreens and calls TestApp only for waitFor. A user comes from user(n). Views are found with textView(content(activity), label). The next screen is followed with follow(from, Class), and what was launched is read with started(hub). Toasts are cleared with clearToasts(). The Mine tab tests do the same things through their own Screens class, and AccountTest keeps private find, type and next helpers plus its own PHONE constant. That gives three vocabularies for the same actions. A new test that crosses areas, say starting on the Mine tab and ending in the verification hub, would need helpers from two packages.

TestApp now holds the shared pieces: PHONE, ID_NUMBER, loggedIn(), verified(account, steps), and the view, dialog, toast and started-screen helpers. So I'm switching this file to a static import of TestApp.* and dropping the VerifyScreens import. I'm not adding a shim that keeps the old names, because that would just be a fourth vocabulary.

The translation is mostly mechanical, but a few spots need care.

- **Users.** user(n) becomes verified(loggedIn(), n). For user(0) I use plain loggedIn(). That is probably equivalent, since verified with 0 would only set every step to 0, but it's worth checking that a fresh account's Verification fields start at 0.
- **Views.** textView(content(x), label) becomes text(x, label). The assertNotNull checks on the personal-info form become assertTrue(shows(form, …)).
- **Screens started.** started(hub) becomes started() and follow(from, X) becomes next(X). These no longer name the activity that started the screen. I believe Robolectric keeps one queue of started intents for the whole app, so this should behave the same, but I should confirm started() in TestApp reads that queue.
- **Consumed intents.** One case matters here. The face-check test calls started() once just to throw away the permission-request launch, and later asserts started() is null after a cancel. Both rely on each call consuming an intent.
- **Toasts.** clearToasts() becomes ShadowToast.reset(), so I import ShadowToast and drop the fully qualified name inside tap.

The new coverage is the Mine tab path into the hub. The existing hub test enters from the borrow tab's "认证资料" row. The Mine tab has its own "认证中心" entry, and nothing checks that the hub opened that way passes the right state onward. The new test sets up the account with verified(loggedIn(), 4) and sets extra = 1 on its Verification. It opens mineTab(), clicks "认证中心", and takes the hub with next(PerfectInfoActivity.class). The loaded helper waits for the "个人信息" status to fill in and for an AlertDialog to appear. Then tapping "增额认证" must yield "ExtraInfoActivity:1", which is the screen opened plus the state the hub gave it.

The point of that test is that the extra-photos screen gets the submitted state from the hub, not a default. Having all four required steps done means the tap isn't blocked by a "请先提交…" toast, so it really reaches the extra step.

The other suites, AccountTest and MineTabTest, move to the same imports alongside this. Once nothing uses VerifyScreens or the mine package's Screens, those classes can probably go, but I need to check their remaining callers first. The existing assertions in this file keep their meaning: hub title, dialog message, crawler params carrying 张三, ID_NUMBER and PHONE, the step order, and submit-for-review gating. All of them should still pass against the shared helpers.